Fragments currently change the meal entry form's selected photo, food item and dish by assigning the view model's fields directly, so any screen can overwrite that state without the view model knowing. All changes to this state should go through the view model, so it owns its data and can react to updates in one place. Behaviour must not change: a cancelled or empty photo pick still clears the image, a stored entry photo still loads without being marked as new, and the chosen item or dish is still recorded before its dialog opens.

Right now this meal summary fragment writes straight into the view model's `photo`, `foodItem` and `dish`. `photo` is set in three places: after the camera returns, when an existing entry with a non-empty `photo_url` is shown, and after a gallery pick. `foodItem` and `dish` are set in `onSelectFoodItem` and `onSelectDish` just before the quantity or serving dialog opens. The other screens that share these view models do the same thing. As long as these are public mutable properties, the view model cannot control or observe changes to its own selection state. That is what I want to fix.

I plan to make those properties read-only from outside and add `setPhoto`, `setFoodItem` and `setDish` methods, then switch every caller over to them. Keeping a Kotlin property with a custom setter would also work, but explicit methods match how the quantity dialog already talks to its own view model (`setSelectedFoodItemUnit` and similar), and they make each write easy to find. In the same spirit, the callers move from `getDecimalFormatter()` to a `decimalFormatter` property, and `setSingleTapOnClickListener` becomes an extension on the view. The meal fragment, `DishesAddFoodItemsFragment`, `CalorieCounterDishesFragment` and the new custom food screen all need to use the new calls, and I still need to check any other writers.

Several edge cases matter. `setPhoto` must take a nullable `Uri`, because a gallery result without data passes null and `loadImage` relies on that to clear the image. The `imageNeedsSave` flag is still set by the fragment, so it should behave exactly as before. The order also matters: the item or dish has to be stored before the dialog opens, since `addFoodItem` and the confirm callbacks read it. Tests should confirm that each setter updates what the view model exposes, that null photo values are handled, and that the selection is already in place when the dialog is created.